The parameter names on the contacts screen no longer describe what the buttons do. The flag that gates the demo-only buttons is called as if it switched online forwarding on or off, although it only reflects whether the demo service is present. The "Save name" button calls something named as if it created an identity. The two simulation buttons call callbacks named after opening a fake service and a fake contact request, while they actually simulate a nearby message request and a key change. Rename these so that callers and readers can trust the names.

ContactsScreen takes a boolean `onlineForwardingEnabled`. Its only uses are to show the "Simulate key change" text button on each contact row and the "Demo" section containing "Simulate nearby message request". The KDoc already says the flag is true only with the demo service and shows its simulate hooks. The caller in TabContentRoute passes `fakeService != null`. So the name describes a feature this flag has nothing to do with. The same goes for `onCreateIdentity`: it is wired to `saveDisplayName`, and the button is labelled "Save name". `onOpenFakeService` launches `simulateNearbyRelayRequest`. `onSimulateFakeContactRequest` launches `simulateKeyChange` and backs the key-change button. Each name points to something other than what happens.

I am renaming rather than restructuring, for example by bundling the demo callbacks into one object or moving them behind a separate composable. A pure rename keeps the behaviour identical and the review trivial. The new names are `demoControlsEnabled`, `onSaveDisplayName`, `onSimulateMessageRequest` and `onSimulateKeyChange`, each matching its button label or the action it launches. I keep the signatures of the callbacks as they are: the message-request hook takes no argument and the key-change hook takes a `ContactId`. I also update the KDoc reference to the flag.

The call site in TabContentRoute uses named arguments, so it has to switch to the new names. Its comment about "online forwarding" should become "demo controls". The comment's note that the fake-service callbacks still launch and receive null when there is no fake service stays true. That path is unchanged, so I leave it as is.

While I'm at it, ChatThreadScreen has the same problem. Its `onSimulateAck` callback goes through the regular service rather than the fake one, so I rename it to `onRetryMessage`. The rename carries through to the `MessageBubble` argument and to ActiveChatRoute. It is worth searching the project for any other references to the old names, such as previews or UI tests. This is a compile-checked rename, so a test only needs to confirm two things. The demo buttons still appear when `demoControlsEnabled` is true and are absent when it is false. Each button still invokes its matching callback, with the contact's id in the key-change case.